The Robolectric test classes label each scenario with a "Job NN" number in its doc comment, and sometimes in inline comments ("Job 29 for a photo", "Job 51 on a post"). That numbering points to an outside list that readers of the code don't have, so the labels mean nothing to anyone opening the tests. They also go stale when tests move between classes. The comments should describe only what each test checks, in its own words, so they stand on their own. Test behaviour, names and assertions should stay the same.

In PhotoViewerTest, every test method's Javadoc starts with a "Job NN:" prefix. Examples are "Job 48" on viewPhotosFullScreen, "Job 49" on likeAndUnlikePhotos, and "Job 54" on copyPhotosToAnotherAlbum. Inside likeAndUnlikePhotos there is also an inline comment, "Job 29 for a photo", which refers to a job that no method in this class is named after. These numbers carry no meaning inside the codebase. The sentence after each prefix already says what the test checks, so the prefix is pure noise. The inline case is worse, because it asks the reader to know what "Job 29" is.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "Job 48: the tapped grid photo…" becomes "The tapped grid photo…". For the inline comment I can't just delete the label, because it opens the sentence. I'll rephrase it as "For a photo, its comment screen leads to who liked it." That keeps the meaning: the comment screen reached from the viewer leads to the likers list, which the following assertions check through ActivityComment and lvLike.

I could instead keep the numbers and add a reference explaining them. But the numbers map to nothing a reader can follow, and the method names plus their sentences already identify each scenario, so removing them is cleaner. I'll leave the wording of each description as it is. The point is to remove the external reference, not to rewrite the prose.

The same pattern appears in the sibling test classes, and they should change together so no "Job" labels are left anywhere. In UploadBatchTest the Javadoc carries "Job 58". PhotoDetailsTest has 55 to 57. UploadJobsTest has 45 to 47, plus two inline "start-up screens are not part of this job" comments, which should say "this test". FeedJobsTest has an inline "Job 51 on a post", which I'll phrase as "On a post, …". The class names FeedJobsTest and UploadJobsTest still contain "Jobs", but renaming classes is a wider change than this comment cleanup, so I'll leave them. A project-wide search for "Job " in the test sources would confirm that nothing else is left.

This touches comments only, so no new test is needed. The check is that the test classes compile and every test passes exactly as before, with the same method names, assertions and user fixtures.